In the Douban topic item fragment, the video model is held in a one-letter variable named `o`, both in the adapter's `convert` callback and in `onItemClick`. The name gives no hint of what it holds. Next to zero it reads badly, and it makes long lines like the play URL hard to scan. Please give these variables names that say what they are. This is a readability cleanup only: the card layout, the rating and score text, and the play link that opens on a tap must all behave exactly as they do now.

The fragment handles a `BaseVideoModel` in two places. In `convert`, the parameter `o` gives the image URL, name and score for a card. The score is halved for the `RatingView` and also shown as text. In `onItemClick`, a local `o` is taken from `store().list().get(position)`, checked against null, and used to build a `movieheaven://videoplay` URI with topic ID, movie ID, the encoded name and image, the type name and the album flag. Nothing is broken. The trouble is only that `o` looks like a generic Object leftover and, in the long concatenated URI, is easy to misread as `0`.

I'll rename the `convert` parameter to `item`, which fits the adapter-callback style. I'll rename the click-handler local to `videoModel`, since there it is a model pulled from the store by position. Using two names keeps each one suited to where it is used, and both are local, so no caller or subclass is affected. A parameter name is not part of the override signature, so renaming it in `convert` can't break dispatch. I won't restructure the URI building, for example with a `Uri.Builder`. That would change the escaping of `videoType` and the other unencoded parts, and this is meant to be a pure rename.

What needs care is consistency. Every use of `o` inside each method has to become the new name, including the null check and the `getAlbum` call at the end of the string, or it won't compile. Some behaviour is left as it is on purpose: `getScore()` is still dereferenced without a null guard, and the URI string must stay character-for-character the same. A test, if one is added, should check that a tap on a known model still yields the same URI, and that the rating equals the score divided by two.